The contacts-tab tests each carry their own copy of the same setup and helpers. The list test, the add/edit test and the notes-and-events test all log Ann in before each test, open the app to the contacts tab, find rows, open a contact's details, and build server-side contacts. The copies have already drifted slightly between files. Any change to how the tab loads or how a row is reached has to be made three times. I want these tests to share one setup and one set of helpers, so that the tests keep their current behaviour and new contacts tests start from the same footing.

Right now ContactsTest extends AppTestCase directly. Its @Before logInUser logs in ann@example.com and stores the server's Db.User, and it holds a LaunchActivity field. It also has private helpers: openContacts, which launches the splash, waits for the version check, starts the next activity, taps menu_nav_contact and waits for the fragment's progress bar to go GONE and the list to have an adapter. The others are fragment, list, rowView, openDetails, texts, and contact(first, last, number), which fills in the name, US country fields and mobile number. ContactEditTest and NotesEventsTest open with the same user, launch and @Before fields, and ContactEditTest has its own openDetails, rowView, fragment, list and openContacts.

The cause is that nothing sits between AppTestCase and these three classes, so each one copied what it needed. The copies are not quite identical. ContactEditTest's rowView lacks the doc comment, and it has a two-argument rowText that returns null when no view holder is present. ContactsTest's rowText instead goes through rowView and waits. So I need to be careful about what is truly shared and what is a per-file variant.

I'm going with an abstract ContactsTestCase in the same contact package that extends AppTestCase. The other route would be a static utility class taking the activity as a parameter. But the helpers depend on inherited instance methods like waitUntil, start, nextStarted, idleFor and launchApp, and on the server field. A subclass keeps the calls unchanged in the tests. The shared parts move there, all protected except the public logInUser: user, launch, logInUser, openContacts, fragment, list, rowView, openDetails, texts, and contact. I'm splitting contact so that a two-argument overload creates a contact without a number and the three-argument one layers the US number on top. ContactsTest's calls keep producing the same maps.

The rowText helpers stay in each test class, because the two have different semantics: one waits for the row, the other tolerates a missing row and returns null. Folding them together would quietly change what some assertions mean. The same goes for anything file-specific, like the pull-to-refresh drag and the address-book row builders in ContactsTest. Those remain private where they are.

The knock-on edits are mostly imports. ContactsTest no longer needs Activity, RecyclerView, AppTestCase, LaunchActivity, Before or stubserver.Db. It still needs View, ViewGroup and TextView if its remaining code uses them, which I'll check. ContactEditTest drops AppTestCase, LaunchActivity, Before and Db. NotesEventsTest drops ViewGroup too, since texts moves to the base class. One caveat: any subclass method that keeps the same signature as a base helper but stays private would fail to compile against the protected one. That is a good reason to delete each duplicate rather than leave it in place.

No new test is needed. The check is that all three classes compile and that their existing tests behave as before: each still gets a logged-in Ann, the same contacts tab load, and the same row and details behaviour. The base class is abstract and has no @Test methods, so the runner shouldn't try to run it on its own.